The withdraw presenters, including WithdrawDetailPresenter2 with its requestPage and requestDetail methods, take their host activity as a type from our own lifecycle package. The rest of the app is moving to the standard RxLifecycle activity type. These presenters need to accept that activity directly, so callers can pass it without adapters and every presenter follows one lifecycle convention.

Right now requestPage and requestDetail in WithdrawDetailPresenter2 take a LifecycleHostActivity imported from the lifecycle package. Each one builds its ShopApi call (applyCash or getCashList), composes it through a new RequestWrapper(hostConfig, activity), and subscribes a response handler. The activity is used only as the lifecycle source for that wrapper. Because the sibling presenters (list, name, submit, detail, and the coupon ones) are switching to RxAppCompatActivity, this class has to switch too. Otherwise callers would pass one activity type here and another everywhere else.

The smallest change is to swap the import and the two parameter types and leave the request logic alone. I am not adding an overload that keeps the old type, because that would leave both lifecycle abstractions in use. RequestWrapper's constructor probably needs to accept RxAppCompatActivity as well, so I need to check it. All callers of requestPage and requestDetail must pass an activity of that type, which means checking which class the calling activities extend. A compile-level check is enough here: the methods should accept an RxAppCompatActivity and still wire up the same handlers.